When candidates upload documents, the file type is guessed from the name, and the check is case-sensitive. A file called "CV.PDF" or "Letter.DOCX" is labelled as txt, and so is any other real extension such as "png". The type should be recognised regardless of letter case, and a file's actual extension should be kept. Plain "txt" should only be used when the name has no usable extension.

Today getFileExtension checks the raw name with endsWith for ".pdf", ".doc" and ".docx", and anything else falls through to "txt". Two things go wrong. Upper-case or mixed-case names miss all three checks. Every other extension is also reduced to "txt", so the stored type does not match the file. I will lower-case the name once using Locale.ROOT rather than the default locale. In a Turkish locale, for example, the default toLowerCase would turn "I" into a dotless ı and break matching. For that I need the java.util.Locale import. I'll keep the three explicit checks, because ".docx" does not end with ".doc" and so their order stays irrelevant.

After the checks, I take the text after the last dot. The condition dot >= 0 && dot < length - 1 covers the edge cases. A name with no dot still gives "txt", and so does a name ending in a trailing dot, such as "file.". A dotfile like ".bashrc" gives "bashrc". A compound name like "archive.tar.gz" gives only "gz". The returned extension is lower-case. Tests should pin down "CV.PDF" → pdf, "a.DocX" → docx, "img.PNG" → png, "notes" → txt and "x." → txt. I should probably also check how callers use the returned value, since it can now be something other than the four previous types.